The serialization code in Message.toJSONObject, and the matching array builder in MessageListResponse, builds its output in a local called "json2". That name says nothing about what it holds and makes the methods harder to read and review. The locals should get descriptive names. The JSON each method produces must stay exactly the same.

Message.toJSONObject creates a JSONObject named json2 and puts messageId, title, content, type, url, path, imageUrl, createTime, isRead and isClicked into it. It adds extraData only when that is non-null and non-empty, and only if the conversion yields a non-null object, because org.json drops a key whose value is null. The whole body sits in a try/catch that prints the stack trace and still returns whatever was built. The only problem is the name json2. It reads like a second copy of something, which it isn't. I'll call it result, since it is the returned value. In MessageListResponse the same name is used for the JSONArray of messages, so I'll call that messageArray to keep it apart from the outer json object.

This is a pure rename. The keys, their order, the null and empty handling of extraData, skipping null list entries, and the catch-and-return behaviour all stay as they are. I'm also not restructuring the extraData conversion. Any existing serialization test should pass unchanged. One worth having would pin the key set with and without extraData, and check the messages array length when the list contains nulls.